The view binding classes in the io.primer.android.databinding package use a helper from a package with an unclear name, a2.a_2, to look up child views in their bind methods. This is opaque to anyone reading or maintaining the bindings, and it ties them to an odd internal class instead of the standard AndroidX view binding support. The bindings should resolve child views through the standard AndroidX ViewBindings helper. Behaviour must stay the same: each required view is found by id, and a missing one still takes the same failure path. This applies to the Bancontact card form binding and its sibling bindings.

In the Bancontact card form binding, the bind method walks a fixed sequence of ids inside a labelled missingId block. The ids include R.id.j for the pay button, R.id.u through R.id.z for the number, expiry and CVV inputs and their edit texts, R.id.N and R.id.L0 for the top and bottom layouts, and R.id.w0 and R.id.z0 for the two images. For each id it calls a_2.findChildViewById(rootView, id) and breaks out of the block on null. The helper's name and package are unclear. The call signature and its use match AndroidX's ViewBindings.findChildViewById, which returns a generically typed view or null.

I could keep a local helper and rename it, but the standard library class already does exactly this job. Using it directly makes these bindings read like ordinary view binding code and drops the dependency on an obscure class. The change is mechanical. I replace the import of a2.a_2 with androidx.viewbinding.ViewBindings and swap the call's receiver, leaving each id, local variable name, null check and break missingId exactly as they are. The order of lookups stays the same, so the first missing id still decides which id the failure path sees.

The same import and receiver swap is needed in the other bindings in this package: the dynamic form, Multibanco conditions and vaulted payment method CVV recapture bindings, plus whichever other bindings still import a2.a_2. Some of them, like the CVV recapture binding, cast the result explicitly, for example (ButtonPrimary). Those casts stay, because the generic return type allows them either way. The project probably needs androidx.viewbinding on its compile classpath. That is likely already the case, since these classes implement ViewBinding, but it is worth a check. Once nothing references a2.a_2 any more, it can probably go, but I still need to search for other callers first.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the expected view type. A second case should use a root that lacks one required id and confirm that binding still fails through the same missing-id path as before.